Tapping the right-hand action bar button can crash the app. When the click falls through to the default branch, the fragment assumes its hosting activity handles home events and casts it blindly. Hosts that do not handle home events then crash with a class cast error. Such hosts should simply ignore the tap.

In the right-button handling of HogeActionBarFragment, each path ends in a final else that casts mContext to HomeEvent and calls rightClick(). Before that else come the branches that navigate with Go2Util, including the drawerList case that opens the user center. The same shape appears three times: twice inside the menu click switch and once in the separate right-action method. Whenever the fragment sits in an activity that is not a HomeEvent, the cast throws a ClassCastException. This fragment is probably reused across many activities, so that can happen easily.

I'll turn each bare else into an else-if guarded by mContext instanceof HomeEvent. Non-home hosts then do nothing instead of crashing, and the earlier branches behave as before. An alternative is requiring every host to implement HomeEvent, but that reaches far beyond this file. A test should attach the fragment to a plain activity, trigger the right click on the fall-through path, and check that nothing throws. With a HomeEvent host, rightClick() should still be called.